The download service has a race at the end of its queue. If a book is added just as the worker loop finds the queue empty, the new book can be skipped: the running loop has already decided to stop, so the add sees a live job and does not start a new one. The service then stops itself with that book still queued. The foreground notification also is not refreshed when a loop starts. Any book added must be downloaded, the service must stop only when the queue is truly empty, and its coroutines must not outlive the service.

Right now startDownload returns early if downloadJob is still active. Otherwise it launches a loop on Dispatchers.IO that checks isEmpty and then polls, and breaks on a null poll. When the loop exits it logs, calls stopForeground(true) and stopSelf(). The gap is between the loop's last empty check and the job finishing. addDownloadBook can enqueue a book in that window and call startDownload, which sees isActive as true and returns. The loop never sees the book, and the service stops with work still queued. Nothing cancels coroutineScope when the service is destroyed either, so a download can keep running after that.

I want the empty-queue decision and the "is a worker running" decision to be atomic with respect to each other. I'll guard both with synchronized(downloadBookQueue). startDownload checks isActive and launches under the lock. Inside the loop, the poll and the shutdown on null happen under that same lock. The shutdown is stopForeground, stopSelf and setting downloadJob to null. Clearing downloadJob inside the lock matters. A later startDownload then sees no active job instead of a finishing one, so a book added after the drain starts a fresh loop. I drop the separate isEmpty check because poll already answers the question. The actual downloadBook call stays outside the lock so adds don't block on network work. I also call sendNotify when a loop starts, so the notification comes back after an earlier stop.

I'll add onDestroy to cancel coroutineScope. One edge case still needs a look: stopSelf followed quickly by a new add, which would launch a job on a service being torn down. A test should enqueue a book right as the queue drains and assert that it gets downloaded and the service stops only once afterwards.